The "no exam plans" test for the students screen reaches into the test backend's private state through reflection. It looks up a field called "db" on CoachBackend and empties its exam plans before opening the exam detail screen. That ties the test to an internal field name and JSON layout. It also wipes plans for every student, so it is not a situation a coach could actually hit. I want the scenario reachable through the app itself: a student in the seeded data who has no exam plans, opened from the students list the normal way.

Today noExamPlansClosesTheScreen calls CoachBackend.class.getDeclaredField("db"). It makes the field accessible, casts its value to a JsonObject and replaces "examPlans" with an empty JsonArray. Only then does it open KaoShiDetailActivity through plansOf101(). The assertions are sound: the "没有考试计划" toast appears and the activity finishes. The setup is the problem. It depends on a private field name and on the backend keeping its data as a Gson tree. It also changes the data for every student. A rename or storage change inside the backend would break the test for reasons unrelated to the exam screen.

The cleaner route is to seed the backend with one more student who simply has no exam plans. The test then taps that student's booking button, btn_benche_yuyue, in the students list, like any other row. That exercises the real path from list to KaoShiDetailActivity, with the intent the list builds, and needs no reflection. The Field, JsonObject and JsonArray imports then go away.

Adding a student changes the list size, so every count of 12 in this class becomes 13. That covers the initial check in studentsListCallsAndOpensDetail and both waitUntil checks after the search bar closes. The new student must come after the existing ones. The test expects the first row to stay "李明" and reads the new student at position 12, the last of 13 rows. The name also must not contain "王", or the search that expects exactly one hit would break. I still need to check the other tests that read the same student data, in case they count students too.

While I'm in here, I'll stop duplicating helpers that other test classes also copy. TrainingBookingTest and RecordsQueryTest each have their own versions of text, footer, pull and the open-a-screen sequence. I'm moving text, pressBack and an open(from, id, cls) helper into Support. Each test class will use them instead of its private copies. In this class fromHome then reduces to a call to open from the started MainActivity, and the private pressBack and text copies go. Keeping the row helper here is fine, since it is specific to the plain list adapter. One difference to watch: RecordsQueryTest's old pull used slightly different touch coordinates and timings than the shared one. Its pull-to-refresh checks should still pass with the larger drag, but that is worth confirming.

For the new test, the booking click must produce an intent for KaoShiDetailActivity before the activity is started. Starting it via nextActivity() keeps whatever extras the list passes, so the backend lookup hits the plan-less student. The assertions stay as they are: wait for the toast, then check isFinishing().

What the tests should pin down: the list shows 13 students with the original first row intact. Search and back still restore the full 13. Booking for a student with no plans shows the empty-plan toast and closes the detail screen. Plans for other students stay untouched, so the other exam tests keep their data.